TradingAccountPrefs still hands out its values through Java-style setter calls such as setAccountNumberForAuthorization and setAccountType. It should offer them as Kotlin properties that callers assign directly. That keeps call sites consistent and idiomatic across the trading screens, including the MT5 closed order details flow.

In Mt5ClosedOrderDetailsViewModel, the account number for authorization is written through tradingAccountPrefs.setAccountNumberForAuthorization in two places. One is when details for an order that belongs to a different account arrive, where only the number is stored and the account type is left alone. The other is the retry path after a failed authorization, which re-requests authorization for tradingAccountPrefs.accountNumber. Because the prefs are moving to mutable properties, both calls become plain assignments to accountNumberForAuthorization. Nothing else in this flow changes: the state updates and the switchAccountEvent posting stay as they are.

The same rewrite has to happen wherever the setters are still called. AccountSelectionViewModel, for example, also sets accountType. Any remaining callers elsewhere still need a search, or the build breaks. There is no behaviour to pin in a new test. Existing tests that mock or verify the old setter methods probably need to check the property assignment instead.